Tapping a category header in the backup internet device access list to collapse or expand it sometimes refreshes the wrong rows. This happens after the list has changed since the header was bound. The toggle should always refresh the devices directly under the header that was tapped, and a tap during a layout change should do nothing rather than act on a stale row.

The header's click listener is set up inside the bind step. It uses `position`, the value captured when the holder was bound, to work out the range for `notifyItemRangeChanged(position + 1, count)`. If items are inserted, removed or moved later without this header being rebound, that captured position is stale. The refresh then lands on unrelated rows, and the section under the header does not update.

The fix is to read `adapterPosition` when the click happens and use that for the range start. If it is `RecyclerView.NO_POSITION`, the holder is mid-removal or the adapter is pending a layout, so I return early before flipping `isCollapsed` or touching `collapsedHeaders`. That keeps the state and the chevron in step. The range still assumes the section's devices follow the header directly, as the existing comment says. A test should shift items after binding, tap the header, and check that the rows after the header's current position are the ones notified.